After login, the account's sign-in token is kept only as the raw JSON string that auth/user/signin/ returns in its "token" field. Callers then have no direct way to read the access token, refresh token or expiry. The token should be stored as a structured object, and the login test should prove that a real access token comes through.

Right now ValririoAccount holds valririoTocken as a String. AccountLoginActivity fills it with obj.getString("token"), but that value is itself a JSON document. Anything that needs the access token has to parse the string again. I'll add a serializable ValririoTocken model with accessToken, refreshToken, accessTokenExpiresAt and userId, and change the field, getter and setter on ValririoAccount to use it. The login activity then parses the token once with GsonUtil at the point where it reads the response. I'd rather do that than add a helper that parses on every read. The type has to stay Serializable because the account is too.

WelcomeActivity also sets and null-checks the token, so it needs a look to make sure it passes the new type. It also refers to SessionState.currentAccount, which should be SessionState.account. Its R.ResourceIds and import references need fixing as well, in it and in its view binder.

The existing login test already checks the next activity and a userId of 7. It should also assert that SessionState.account.getValririoTocken().getAccessToken() is non-null. That pins down that the nested token JSON is actually parsed into the new object, not left null.